The playlist screen's full refresh no longer compiles against the current APIs. The error-state repository has moved to a new package, and the official-playlist use case and playlist results now use `sessionID` rather than `sessionId`. The `ScreenSessionIDSeed` parameter names it passes have also drifted. The refresh must build again and keep its existing behaviour: load the playlist, then the related playlists, and seed the session IDs.

Today `refreshAll` calls `getOfficialPlaylistUseCase` with the named argument `playlistID`. It reads `sessionId` off the playlist and related-playlist results. It builds `ScreenSessionIDSeed` with named parameters `screenSessionID` and `relatedPlaylistsSessionID`. The DB refresh builds the same seed with different names, `playbackReportScreenSessionID` and `analyticsPageViewScreenSessionID`, so the names are unreliable and probably do not match the real constructor. The same drift shows up across sibling actions. Those now read `sessionID` and call the use case positionally.

I'll match that. I'll pass `playlistId` positionally and build the seed positionally from `playlistResult.sessionID` and `relatedPlaylistResult?.sessionID`, keeping the order: screen session first, related second. I'm choosing positional arguments over guessing new parameter names so the call is tied to the constructor order. That makes the order the thing to verify.

Two imports need updating. I'll import `ErrorStateRepository` from `app.error` under the existing alias `DefaultErrorStateRepository`, so the body needn't change. I'll also import `app.playlist.ui2.copy`, which the UI-state update probably needs.

A test should check two things. The seed must carry the playlist's session ID first and the related set's ID second, with null when there is no related result. On failure, loading must still turn off and pending auto-play must still be cancelled.